The Wi-Fi helper on the watch reacts to its own internal actions: auto-check Wi-Fi status, auto-disable Wi-Fi and manual-disable Wi-Fi. It currently accepts them from any sender, because they are listened for alongside system broadcasts. Those actions should only be honored when they come from the app itself. The system-update, power-save and network-state broadcasts it relies on must keep arriving as they do today.

Right now `getIntentFilter()` builds a single filter. It mixes broadcasts sent by the system and by GMS, such as the system update, GMS core status, power-save mode and network state, with the three ALT_* actions the helper uses for itself. The constructor registers `broadcastReceiver` once with that filter, so every action in it is open to outside senders. The system ones have to stay that way, but the internal ones do not. I will move the three internal actions out of `getIntentFilter()` into a separate filter and register the same `broadcastReceiver` a second time with `Context.RECEIVER_NOT_EXPORTED`. I prefer this to a second receiver class because the dispatch in `onReceive` can stay as it is. The debug-only ALT_CLEAR_BYPASS_WIFI_REQUIREMENT action stays in the exported filter.

I still need to check how these actions are fired, probably through `alarmManager` PendingIntents, and confirm those intents still reach a receiver that is not exported. I also need to check that teardown still removes both registrations. A single `unregisterReceiver` on the receiver probably covers both. A test should show that the ALT actions sent from inside the app still trigger the check and disable paths, while the system actions keep working through the exported registration.